OtpTextWatcher's mode 0 branch re-implements TextInputLayout's own text-watching behaviour against that layout's internal state. The app never creates a watcher in mode 0. The branch should become a no-op in afterTextChanged so the OTP watcher stops touching library internals it has no business with.

When mode is 0, afterTextChanged casts owner to TextInputLayout and target to EditText. It then calls the layout's internal methods u, n and v, the last two gated on the flags g0 and o0. It also tracks lineCount against index, and when the line count drops it restores the EditText's minimumHeight to the layout's m1. That is TextInputLayout's own watcher logic, written against private fields with unclear names. Those names are fragile, and the real TextInputLayout already does this work itself. Since nothing in the app constructs mode 0, I want that branch to return immediately, with a comment saying why.

I could delete the branch and let it fall into else, but an explicit early return plus the comment makes the intent clearer. The else branch and the other TextWatcher methods stay as they are. I still need to check every construction site to confirm no caller passes mode 0. A test should pin down that mode 0 leaves the owner and target untouched.